The custom views in the myviews package are hard to read because colors, angles and touch actions are written as bare numbers. Envolvente uses negative integers for its black shadow and magenta dashed line and dots, a literal digit string for pi, and compares the masked touch action to 1. It takes arithmetic or a lookup to see what these values mean. I want these raw values replaced by the platform's named equivalents, across Envolvente and the sibling views, so the intent is clear at a glance. Drawing and touch behavior must stay exactly the same.

In Envolvente's onDraw, the border is drawn twice. The first pass is a wide blurred stroke with color -16777216, and the second is a dashed stroke with color -65281. The control-point dots are drawn the same way: a black point, then a magenta one. Those two integers are 0xFF000000 and 0xFFFF00FF, which are exactly Color.BLACK and Color.MAGENTA. The comment above already calls the second color 0xFFFF00FF. The pulse animation takes the sine of phase times 3.141592653589793, which is the double value of Math.PI. In onTouchEvent, the action is masked with 255 and compared to 1. Those are MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP.

The plan is to swap each literal for the matching platform constant. That needs an import of android.graphics.Color; MotionEvent is probably already imported, since the method receives one, but I still need to confirm. Every constant has the same compile-time value as the number it replaces, so the compiled behavior does not change. I considered defining private constants in the class, such as a named shadow color. I'm choosing the framework names because they are already standard and the other views can share them.

The same treatment applies to the sibling views. In ProgressCircle, pi in the sweep calculation becomes Math.PI, and the -12303292 track color in the constructor and the TypedArray default becomes Color.DKGRAY. In MarkerView, action codes 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. In RulerDecimal, -16711936 becomes Color.GREEN and -12303292 becomes Color.DKGRAY. Values with no platform name stay as numbers: the -16724737 progress and text color, and the computed gradient in RulerDecimal. Envolvente's comments that describe masking with 255 and comparing to 1 still read correctly next to the named constants, but I may tidy them.

No edge cases arise because every value is identical. Tests should confirm this: Color.BLACK equals -16777216, Color.MAGENTA equals -65281, Color.DKGRAY equals -12303292, Color.GREEN equals -16711936, and ACTION_MASK and ACTION_UP equal 255 and 1. Ideally, an existing draw or touch test on Envolvente would also behave the same before and after.